The block and missile spawning code in GameManager uses the local names scale2 and scale1 for the horizontal scale factors it derives from scroll speed. The names say nothing about what they scale, and the numeric suffixes suggest an ordering that doesn't exist. This makes the spawning logic harder to read and easy to mix up, because one factor widens EBlockBigger blocks and the other sets missile width. The names should say which sprite each factor applies to, and game behaviour must not change at all. This is part of a wider pass that drops numbered placeholder names across the project.

In the block spawning path, a factor is computed as GetScrollSpeed() / 3 and clamped so it never goes below 1. It is applied to both the lower block NewEn and the upper block NewEn2, and only when NewBlockType is EBlockBigger. In the missile path, a separate factor is computed as GetScrollSpeed() / 5 with no lower bound and is passed to setScaleX on NewEn1. The same factor is reused for the second and third missiles (NewEn3) when enemtype selects them. The two variables are called scale2 and scale1, so a reader has to trace back to the division to learn which is which. The surrounding comments already describe them as block width and missile width.

My plan is a pure rename: scale2 becomes blockScale and scale1 becomes missileScale. I considered inlining the expressions at each use, but the block factor has a clamp and is used twice, and the missile factor is used up to three times. Keeping a single named local avoids recomputing it and keeps the clamp in one place. I'm also not folding the two into a shared helper, because they use different divisors and only one of them is clamped, so a common abstraction would hide real differences.

The semantics stay exactly as they are. The block factor keeps its `< 1.f` floor, so speed 2 leaves the block unchanged and speed 6 doubles its width. The missile factor keeps no floor, so a scroll speed of 0 still gives a zero-width missile. I'm not fixing that here, because it is outside the scope of this rename. Every reference has to be updated, including the NewEn2 use further down and both NewEn3 uses inside the enemtype branches, or the code won't compile. Both locals are method-scoped, so nothing outside this method depends on them.

Other files are getting the same kind of cleanup at the same time, such as DoCollision2, sprite_2 and str3, but those edits are independent of this one. As a check, I want the build to succeed and spawned blocks and missiles to keep the same scaleX at a few scroll speeds, for example 2, 5 and 6.